Two problems in the DHT node. First, when starting a node fails with a runtime error, such as a cancellation or a boot failure, the node stays marked as starting, which probably blocks a clean retry. Second, the node name taken from a peer certificate is wrong for many subjects. Any components after the CN stay in the name, and a subject with no CN yields a clipped fragment of another component instead of nothing. Failed starts should leave the node reusable, and names should be exactly the subject's CN, or null if there is none.

In the start path, the catch for RuntimeException only runs the registered close actions and rethrows. The comment says so outright: the starting flag is left as it is, and only the Throwable branch calls abortStart. So a cancelled start or a DHTBootException leaves the node looking as if it is still starting. I'll call abortStart there too, before runCloseActions, so both failure branches clear the flag the same way. A test should fail or cancel a start and then check that another start is accepted.

extractNodeName takes getSubjectDN().getName(), lowercases it, finds the first "cn=" and keeps everything after it. For "CN=abc, O=x" that gives "abc, O=x". With no CN, indexOf returns -1 and the substring starts at offset 2, so "o=x" becomes "x". Patching the string search would still get escaped commas and spacing wrong. Instead I'll take getSubjectX500Principal().getName(), which is the standard string form, parse it as an LdapName, and read the value of the RDN whose type equals "cn" ignoring case. If no such RDN exists, the result stays null. LdapName throws the checked InvalidNameException, so the method declares it. Every caller still needs a look to decide how a malformed subject is handled. A subject with more than one CN is an odd case: the loop keeps whichever it visits last.

Tests need certificates with arbitrary subjects, so the TestCertificates helper should take a subject string. Tests should pin a plain CN, a CN followed by other components, and a subject without a CN returning null.